Panorama preview resolution is still looked up as if the panorama config entry were a plain string. Since ConfigHolder.getMapValue now returns the entry as a map of values, the panorama feature should take it in that form so the preview resolution keeps resolving correctly.

Right now getPreviewResolution in PanoramaFeature stores the result of ConfigHolder.getMapValue(CameraFeature2.SHOOTING_MODE_PANORAMA) in a String. It then hands it to CameraShootingMode.getPreviewSize and wraps the result with Resolution.getResolution. The config entry is now structured, so getMapValue gives back a Map<String, Object>, and the String local no longer fits that return type. The fix I favour is to declare the local as Map<String, Object> and import java.util.Map. I would not cast or turn the map back into a string, because that would just rebuild the old string parsing. The flow stays the same: cameraId and deviceDefaultResolution remain unused, and the preview still comes only from the panorama entry.

MultiRecordingFeature gets the same change. Any other caller of getMapValue or getPreviewSize probably needs a look, and getPreviewSize has to accept the map form. I am unsure what happens when the panorama entry is missing or has no preview key; that is worth checking. A test should pin down that a map with a known preview size resolves to the expected Resolution.